The SmartSaveWorker injector no longer matches the worker it fills in. Its setter methods still accept the old dependency types for the sync settings, report sender, local room store and sync status fields, while the worker now declares different types for those fields. The injector needs to accept what the worker actually holds, so that injection compiles and each field gets the right object again.

Each static method in SmartSaveWorkerInjector assigns one parameter straight to a worker field: auxiliaryRepository, syncTrace, smartDataRepository and syncStatusRepository. Their parameters are still typed SyncDependencies, SentryClient, ElnoLorDataRepository and SyncStatusRepository. The worker now declares these fields as SyncReporter2, ReportSender, SyncRoomStore and SyncStore, so those assignments no longer type-check. The fix I want is to change only the parameter types and their imports, keeping the method names and which field each one sets. The method names do not describe the fields they set, as the class comment says. Renaming them would mean also changing whatever calls them, and the same type swap in ElnoLorWorkerInjector keeps its names too.

syncTrace is a nullable var that the injector assigns directly. The worker now marks it @JvmField so that Java can still reach it as a field. SyncRoomStore lives in sync3, and this file may or may not get it without an import, so I still need to check that. The other setters should stay as they are. A test should build the worker and run every injector method, then confirm that each field holds exactly the object that was passed in.